Registering a new user from the login screen does not work. The register form's view model is left out of the build, so the confirm dialog's "Yes" can neither validate nor submit the form. The server never learns about the new user, who therefore cannot reach the pending-approval state.

In the switching provider, case 13 is commented out "until auth" brings app.register.UserFormViewModel into the build, so nothing can produce that view model. The view-model key lists and the p0_2 kind-2 branch (the register submit path) are also wrapped in the same kind of comment. The dead line passes only AuthRepository and UserPreferences to the constructor. The test builds the view model with a third argument, an API service, probably because it needs that to fetch the branch options. So re-enabling the case alone is not enough. I also pass the ApiService from singletonImpl.apiServiceProvider, in that order.

I have to re-enable case 13 together with the key entries in the activity and view-model components, the import, and the p0_2 kind-2 body. Otherwise Hilt lookups would fail. Tests should pin two things. A valid form, confirmed with ClearFieldAction mode 1, closes the dialog, ends in IdleState, and leaves the server treating that NIC's login as pending. An empty or bad field closes the dialog, records the firstName and contactNo errors, and leaves optionsFlow at EmptyOptions.